The timeline links row under a flight only offers the ADS-B hex and flight number or callsign links. There is no quick way from there to the flight's history page. A calendar button beside those links should open that page.

Today TimelineLinks builds up to two LinkItems, one for the ADS-B hex and one for the flight number or callsign. It hands them to ItemButtonRow, non-scrollable and with the caller's modifier. Nothing in that row leads to the history page. I'll wrap ItemButtonRow in a Row that takes the caller's modifier and centres its children vertically. Moving the modifier up keeps outer padding and size on the whole group rather than only the links. After the links I'll put an IconButton wired to onClick, with CalendarIconLambda as its content. That is the calendar icon this code already has, so I don't need a new drawable or icon. I still need to confirm that onClick reaches TimelineLinks from every caller.

In createTimelineLink I'll swap the inline click lambda for TimelineSelectAction(onSelect, mode, text, subtitle). That only works now that its onSelect field is a plain Function3, no longer the odd ScopedContentLambda type. The action fixes mode and both strings when the link is built and passes them on in that order, checking nothing. A test should pin that tapping a timeline link calls onSelect with the same mode, text and subtitle. It should also check that the calendar button shows after the links and triggers onClick.